The splash screen's enter-button click handler is misspelled as `toMian`, and a few nearby names (`ress`, a generic `value` for the stored phone) say little about what they hold. Rename them to readable names so the splash code is easier to follow, with no change in behaviour.

SplashActivity's click handler for the `tv_main` button is called `toMian`, an unclear misspelling of "main". The view binding class names it twice: once in the description string passed to `Utils.findRequiredView` and once in the `doClick` callback that calls `target.toMian()`. The class comment repeats the typo. While I'm in the activity, I also want to rename the guide image array `ress` to `guideImages`, and the routing local `value` to `phone`. The routing local holds the result of `SpUtil.getValue("phone")`, so the new name says what it is.

The binding class is the one that has to move in lockstep. If I rename the method in the activity but leave `target.toMian()` in the binder, the build breaks. The field description string isn't checked by the compiler, but it should still match, so the error messages stay honest. I'll also fix the doc comment. Nothing else should change: the same ids, the same cast to TextView, and the same debounced listener. A build plus a tap on the enter button on the last guide page is enough to confirm the routing still runs.